The onboarding page tracker does not fit the real ViewPager2 page-change callback. It extends and overrides members with unclear names, so page selections may never reach analytics. It also builds its error message through a helper that is hard to read. Onboarding screen views should be logged for each selected welcome page through the current analytics API.

Right now OnboardingPageTracker extends ViewPager2.f_2 and overrides a method c(int). What the class means is clear from the code: it maps the selected position to a WELCOME_* AnalyticsScreenName and reports it. But those names do not say what they hook into, and if they don't match the real callback, selection events are lost. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(position) so the framework calls it when a page is selected. Nearby code is moving to the standard androidx viewbinding imports, so this fits the same cleanup. The tracking call becomes AnalyticsTracker.Companion.logScreenView(screenName, null). I still need to confirm the companion exposes that name.

The default branch still throws IllegalStateException for any position without a tracking key. I'm dropping GeneralUtils.concatIntString for plain concatenation, and the message still ends with the position. A test should check that each known position logs the matching screen name and that any other position throws.